The splash screen tests can affect each other. Saved settings persist from one test to the next, so a test can pass or fail depending on what ran before it. The "no reachable server" case should also check what users actually hit: a server list that loads but names an API server that does not answer.

SplashActivityTest's setUp starts a StubServer and points tio.serverListUrl at it, but it never resets preferences. utilcode keeps its SharedPreferences across Robolectric tests, so a base URL or uid saved by one test, or by another class such as LoginTest or TioHttpClientTest, can leak into the next. Calling SPStaticUtils.clear() first in setUp gives each test empty settings. The same line goes into the other test classes that touch preferences.

noReachableServerToastsAndStays currently overrides the list URL with a path the stub does not serve. That exercises the list fetch failing, not the probe of a listed server failing. I'll keep the real list URL and set server.listedBaseUrls to a single address on port 1, which should refuse connections. This probably depends on StubServer exposing that field, which still needs a look. The test should still require that a toast appears and that the activity stays on the splash screen.